The analytics helper that logs Firebase events still uses its own event-type enum and event-name table. The rest of the app now uses a shared event type and name map, and the game base class has moved package with underscored mode names. As a result the helper no longer matches the code that calls it. Callers should be able to pass the app's shared event type straight to both logging overloads. Event names should come from the single shared map so the two cannot drift apart. "Tarot opened" events should still carry a readable label for the game mode.

The helper has two static log overloads. Both take a nested EventUtils.EventType, and names are looked up in a public EventNames instance. The mode-aware overload builds an array of "open" event types: daily tarot, day card, birth card, Marseilles, yes/no, love, couple, health, work, Celtic, Egyptian, Gipsy, angels and Oshozen. It also builds a HashMap from BaseGame.Mode to a label such as "Yes No" or "Ten cards". When the incoming type is in that array, the log also records the mode. It imports BaseGame from com.braravia.tarot.game.base.

Callers such as GameActivity and GameResultActivity now import BaseGame from com.braravia.tarot.game. They compare against Mode.THREE_CARDS, FOUR_CARDS and FIVE_CARDS and read names through getters. So this helper's old package path and constant names (YESNO, ONECARD, THREECARDS and so on) no longer line up with the rest of the code. Event types now live in EventManager.EventType, and their display names live in AnalyticsHelper.eventNames. Keeping a second, parallel enum and name table here would mean every call site converts between two types. It would also mean two name lists to keep in sync.

I could keep the nested enum and map it across, but that preserves the duplication the shared type exists to remove. Instead I point the public eventNames field at AnalyticsHelper.eventNames, typed as an EnumMap keyed by EventManager.EventType. Both overloads then take EventManager.EventType directly. The lookup in the plain overload keeps working unchanged. Its String cast becomes redundant with a typed map, but it is harmless. Because the field now aliases the shared map, anything that mutates it affects AnalyticsHelper too. I should check that nothing writes through it.

The open-event array has to use the shared constant spellings: OPEN_DAILY_TAROT, OPEN_DAILY_CARD, OPEN_BIRTH_CARD, OPEN_EGYPTIAN_TAROT and OPEN_GYPSY_TAROT. The yes/no constant is spelled OPEN_YASNO_TAROT. Why it reads that way is unclear, but I reference it exactly as the enum declares it. I leave out an Oshozen entry. I still need to confirm whether any caller logs an Oshozen open event through the shared type. If one does, that event would now skip the mode parameter, and it would need an entry added. The mode labels stay the same. Only their keys move to the underscored names, so all seven modes still map to the same text.

Beyond this file, every caller that passes EventUtils.EventType has to switch to EventManager.EventType. I should search for remaining references to the nested enum and to EventNames. That way nothing still compiles against types I am dropping. Any place that imports BaseGame from the old base package also needs the new path, the same way the activities already do.

A test should log each type in the open-event array with a mode and confirm the bundle carries the matching mode label. It should check that a type outside the array logs without a mode. It should check that event names resolve through the shared AnalyticsHelper map for both overloads. It should also verify that every BaseGame.Mode value used by games has a label, so that no open event reports a null mode.